The item click dispatcher needs to keep compiling and routing taps correctly now that some model fields it reads are probably declared nullable. At the moment the category checks call `contains` directly on `apiCategory`, and several arguments use `if (x != null) x else default` on mutable properties, which may produce a nullable type where a non-null one is expected. The goal is a clean build with navigation unchanged: NaMo TV, quick TV and Mann Ki Baat items go to the same screens; ebook and media-coverage fall back to the same defaults; video items still prefer the YouTube id over the link.

Today the `when` branch in the dispatcher routes by `objects.apiCategory`. Some branches use `equals(..., ignoreCase = true)`, and that works on a nullable string. Others call `contains("namo-tv")`, `contains("namotv")`, `contains("govtvideo")`, `contains("quickTv")` and `contains("MannKiBaat")` directly. If `apiCategory` is now `String?`, those calls no longer compile. The companion edits elsewhere point to a wider shift in model and view-model types: an observer now compares a Boolean instead of a map entry, and a list is passed as mutable. So I expect the nullability here changed too, though I should confirm this against the model class.

For the `contains` calls I am using `!!`. This keeps the branch conditions as they are and leaves the routing order untouched. A safe call with `== true` is the other option, and it would quietly skip to later branches when the category is null. Either way the null case needs a look. The `equals` branches return false for null, so a null category can reach the `!!` checks and throw. I need to see whether anything upstream guarantees a category before this point.

The `if (x != null) x else default` expressions on `e_book_language_id`, `e_book_by_namo`, `id` and `youtubeid` become elvis expressions. On a mutable property the compiler can't smart-cast across two reads, so the `if` form probably types as nullable where the navigation functions want a non-null value. The elvis form reads the property once and yields the non-null type. The defaults stay the same: empty string for the language id, "0" for `e_book_by_namo` (as the comment there says), empty string for a missing media-coverage id, and `youtubelink` when `youtubeid` is missing. The `parent_id` preference already uses a safe call and stays as it is.

A test should pin down the routing. A category containing "namotv" or "govtvideo" should open the full-video screen, "quickTv" should open quick videos, and "MannKiBaat" should open the audio screen. An ebook item without `e_book_by_namo` should pass "0". A non-blank `parent_id` should replace the id. A media-coverage item with a null id should pass an empty string. A video item with a null `youtubeid` should pass `youtubelink`. A case with a null `apiCategory` would show whether the new assertions can throw.